In the worker profile wizard, the photo step (ID card front, ID card back, optional certificate) does not work properly. The ID card images and any certificate are uploaded, but they never reach the worker's record. If the worker picks no certificate, tapping "next" may not move on to the health step at all. Both paths should continue to the health step. A certificate the worker picks should then appear on their résumé, where 我的证书 reads it. Without this, workers either get stuck in the wizard or lose the documents they just uploaded.

In `WanshanPicActivity`, the upload callback reads `idCardZFile`, `idCardFFile` and `certificatesFile` from the response's `data` object. It then calls `upDateInfo`, which posts to `changeWorkerUserInfo.app`. That post pairs a names array holding only `"userId"` with a values array of four entries: the user id, both card paths and the certificate path. So only the user id is sent under a name. The three file paths have no names, and the record never learns about them. On top of that, `certificatesFile` is read with `getString`. When the worker picked no certificate, that key is probably absent, so the call throws inside the try block before `upDateInfo` runs. The "no certificate" path then stalls instead of moving on.

The fix belongs in the activity, not in how the test feeds it. I will name all four values (`userId`, `idCardZ`, `idCardF`, `certificates`) so the update carries the paths; the backend probably reads them under those names, which still needs a check. I will read the certificate with `optString`, so a missing key becomes an empty string and the flow goes on to `upDateInfo` and the next screen. Another option is to branch and skip the update when there is no certificate. That would also drop the ID card paths, which must reach the record in either case, so I prefer the single call.

For the test I need a logged-in worker session without the main screen running. The worker main screen probably fetches and caches résumé data into preferences, and that would blur what the photo step itself did. So `ShuzhiScreens` gets a `login` that goes through the login screen and returns the main-screen intent unstarted. `loginAndOpen` is then rebuilt on top of it. I also want `TestBackend.nextStarted` to fail when the started activity is not declared in the manifest, as it would on a device. That makes asserting `WanshanJianKangActivity` as the next screen meaningful, not just a class-name match.

The new test logs in as worker 13900139005. It writes `temp_photozheng.jpg`, `temp_photofan.jpg` and `certificate.jpg` into external storage so the activity has files to upload. First it taps `tv_next` with no certificate and expects the health step. Then it adds an `ImageItem` pointing at the certificate to `CustomConstants.sImgList`, sets `sIsSelected`, taps next again, and again expects the health step. To prove the certificate landed in the résumé, it clears the `imgList` preference and logs in through to the main screen. It then waits for `imgList` to end with `.jpg`, which is what 我的证书 reads.

Two existing expectations in this test class need updating, probably because the fake backend's seeded data now looks different. The company login should now store `auditState` `"3"`, and 李四's cached `idCardNo` should end in `013`. I should confirm both against the backend fixtures, not guess them. The same seed probably explains the ResumeTest change, which now reuses the seeded ID number instead of a hard-coded one.

One edge case needs care. `CustomConstants.sImgList` and `sIsSelected` are static. Whatever the test puts there may carry into later tests unless something resets it, so I need to check whether the activity or the test setup clears them.